The generated view-binding classes for the platform screens call Butter Knife helpers through short, unclear names such as `Utils.b` and `Utils.c`. That makes the binding code hard to read and keep in step with the library. They should use the library's real, descriptive helper names, with binding behaviour unchanged.

In `PlatformGridActivity_ViewBinding`, the constructor binds `mTitle` with `Utils.b(...)`. For `mLogin`, it first fetches the view with `Utils.findRequiredView`, which is already spelled out, and then casts it with `Utils.c(...)`. Mixing readable and unreadable names in the same constructor is confusing. The other binding classes for the platform screens have the same problem, and two adapter view holders still import `butterknife.a.e` and use `butterknife.a.a_2` with an `a(View)` override. I will map `b` to `findRequiredViewAsType` and `c` to `castView`. The argument lists (source or view, id, description, class) already match those helpers, so only the names change.

I am not wrapping or re-implementing anything. Calling the library's own named API keeps these classes in line with what the annotation processor would normally emit. The click listener, `loginView` and `onLoginClick` stay the same. The other binding classes need the same renaming, and in the adapters also the import, `DebouncingOnClickListener` and `doClick`. A test should check that inflating a layout binds `mTitle` and `mLogin` as `TextView`s, and that clicking login calls `onLoginClick`.